The record screen's wave setup calls the wave view through unclear names (a shape enum called a_2 and a method called a). No one can tell what these calls do without opening the wave class. The setup should read plainly, using the view's descriptive shape type and wave colour names, while the wave's look and animation stay the same.

In RecordFragment, the wave view's ratios are set the same way as before. The shape is set with WaveView.a_2.LINE, and then a two-argument method named a takes the chat_voice_wave_red and chat_record_btn_red colours. The names say nothing about intent. Other classes in the project are getting the same cleanup: the Volley users, the SVProgressHUD helper, and the image-option builders. The wave view probably has matching readable names, ShapeType and setWaveColor, that should be used here. I'll point the two calls at those names and keep the same arguments, so LINE and both colour resources stay as they are.

I need to confirm that WaveView declares ShapeType with a LINE member. I also need to confirm that setWaveColor takes the two colours in the same order as a does: wave colour first, then what is probably the behind-wave colour. Swapping the order would quietly change the look. The ObjectAnimator on "waveShiftRatio" relies on a setter by that name through reflection, so that setter is worth checking too. Other callers of the old names still need a look. A check should confirm the wave still draws as a line in the same two colours.